The shared Gson accessor in com.galleza.soulmatch is being renamed to getGson, and the old gson name is going away. The beauty tracking code still imports and calls gson, so it will stop compiling. Point these call sites at the renamed accessor and leave parsing behavior as it is.

BeautySettingBean parses its extra JSON string into a BeautyExtraSettingBean through the top-level gson() function from com.galleza.soulmatch. BeautySupportTrack does the same when it parses a BeautySettingRsp. In both places the call sits inside try/catch. On failure the result is null, and the exception is logged through AppLog.debug only when InkeConfig.isDebugPkg is set. The accessor is being renamed to getGson, so every import and call of gson has to follow or the build breaks. That is the whole need. I am not adding a local Gson instance, because the shared accessor probably carries project-wide configuration.

The fix in each file is to change the import and swap the call. The try/catch, the null fallback to "0" in the bean, and the skipped event in the tracker all stay the same. Other callers of the old name elsewhere still need a look and the same update. A test could feed valid and malformed extra JSON and check that the parse result and the "0" fallback come out as before.